The model classes put each property's annotations and declaration on one line. This is inconsistent with the project's usual style: `@Expose @SerializedName("addressData") var addressData = ...`. Each annotation should go on its own line above the property so the models read uniformly and diffs stay clean. Behaviour must not change.

In CheckoutAddressInfoResponseModel, addressData, selectedAddressData, hasNewAddress, newAddressData and sameAsShipping each carry @Expose and @SerializedName on the same line as the var. sameAsShipping also has @get:Bindable on the line above, plus a custom setter that calls notifyPropertyChanged(BR.sameAsShipping). So that one property already mixes two layouts. The same one-line pattern appears across the other model classes, including AddressFormResponseModel, CountryData, StoreData and ShippingMethodsModel. The fix is to apply one layout everywhere: each annotation gets its own line, then the declaration.

This is purely a reformat. I keep the annotation order, the serialized names, the defaults and the KDoc on newAddressData. For sameAsShipping, the setter has to stay attached to the property after the var line. I considered reformatting only the properties that have accessors, but half-applying the rule would leave the inconsistency in place. No test should need changing. Gson mapping and data binding should behave exactly as before, so existing serialization tests should pass as they are.